On the connection-state screen, the panel shown below the status banner stacks up. Each time the connection state changes, a new device-option panel is added on top of whatever the container already holds, so repeated connects and disconnects leave duplicates. Only the panel for the current state should show. The MIDI data log also prints the wrong bytes whenever the offset is not zero.

Right now, the state-update method sets the banner image and texts and then inflates a panel into binding.container. When connected it calls addDeviceOptionLayout, and the else branch does its own setup. Nothing ever clears the container first, and the existing comment says so outright: each call adds views on top of what is already there. My fix is to call binding.container.removeAllViews() once before the branch, so both states start from an empty container. Removing only in the connected path would not work, because a disconnected panel would stay behind when the device comes back. The 3-second delayed banner hide and createMediaPlayer stay as they are. A test should flip the state several times and check that the container holds exactly one panel, and that it matches the final state.

midiData2Str is the second problem. Its loop runs i from offset to count, but count is a length, not an end index. With a nonzero offset it either prints too few bytes or none. The bound should be offset + count. A test with offset 2 and count 3 should log indices 2, 3 and 4.